The indoor check that decides whether a player is inside, using the nearest door, bed, chest or furnace, measures distances in a roundabout way. For each block position it builds a block-centre vector, floors it back to whole numbers and wraps that in a new integer vector, only to land on the same block position it started with. The same pattern appears where the nearest door is searched for. This is noisy, allocates needlessly and misleads readers about what is being compared. I want the distances taken straight between block positions, with the results exactly as they are now.

Right now every distance in the inside check goes through a detour. It takes the centre vector of the block via Vec3.m_82512_, floors each coordinate back to an int and wraps those ints in a new Vec3i. Only then does it pass that to playerPos.m_123331_. This is done for the door and again for the nearest bed, chest and furnace. The comment beside the door distance admits that flooring the centre lands back on the door's own block position. So the whole chain probably works out to the identity on block coordinates, with a temporary Vec3 and Vec3i created each time.

The centre of a block at integer x is x + 0.5. Math.floor of that is x for negative values too, because x + 0.5 floors to x whether x is positive or negative. The rebuilt Vec3i therefore always holds the original coordinates. BlockPos is a Vec3i, so I can pass doorPos, nearestBed, nearestChest and nearestFurnace straight to m_123331_. All the values stay the same. That includes the squared-distance scale the comparisons depend on, so minDistanceToInsideObject and distanceToDoor compare just as before. I considered keeping true centre-to-centre distances with Vec3 maths. That would shift both sides by the same half-block offsets if playerPos is also a block position, but it changes nothing useful and risks new rounding, so the plain integer form is the honest one. I'll rewrite the door comment to say the distance is squared and taken between block positions.

The door search uses the same pattern when it scores each DoorBlock position, so I'll simplify that call as well and reword its comment to "between block corners". The strict less-than there still keeps the first of two equally close doors, because the distances are identical. Once the pattern is gone, both files no longer use Vec3 or Vec3i, and those imports go.

A test should pin down that the squared distances are unchanged for block positions with negative coordinates, where flooring is easiest to get wrong. It should also check that the inside and outside decision and the nearest-door pick come out the same for a small fixed arrangement of door, bed, chest and furnace.